Several places that work with the support fragment manager call it through short, opaque method names such as `J()` and `D(...)`. It is hard to tell at a glance that these return the list of current fragments or look up a fragment by container id. Calls across the codebase should use the descriptive names `getFragments()` and `findFragmentById(...)`. Behavior must stay exactly as it is.

In MainActivity, `dismissLoginScreens` and the screen-showing path both call `fragmentManager.J()` to get the current fragment list. In the screen-showing path, the list is used to check `contains`, and, when not `asRoot`, a second list is read to pick the top fragment or null. Nothing in the name says it is the fragment list, so readers have to look up the manager to follow the logic. I'm switching these three calls to `getFragments()`, which returns the same list. The size checks, the null guard on `list2` and the removal loop stay exactly as they are.

This is a rename only, so it has to be applied everywhere at once or the build breaks. The same `J()` call appears in CompositeCtrl, UpdateTask and ViewUpdateTask. SplashBaseActivity uses `D(...)`, which becomes `findFragmentById(...)`, and other call sites probably still need a sweep. Unclear names like `tran.j` and `c()` on BackStackRecord stay for now. The existing screen navigation, popup dismissal and login dismissal behavior should pass unchanged, and compiling the whole project is the main check.